Structure pieces still use the old `BoundingBox` type in their constructors, their `generate` overrides and their `tryCreate`-style factories. The rest of the structure code now uses `BlockBox`. Village path pieces such as `PathNode2` need to match so they compile against the base classes and can still be created and generated as before.

`PathNode2` takes a `BoundingBox` in its constructor and stores it in `settings`. It overrides `generate(World, Random, BoundingBox)`. Its static `tryCreate` builds the box with `BoundingBox.transform(x, y, z, 0, 0, 0, 9, 7, 11, direction)`, checks it with `isPresent`, and passes it to `WorldFeature.findAccepting`. Other pieces, such as `StructurePieceBuilder` and the grid layers, are moving to `BlockBox`. Once `generate` in the base class takes a `BlockBox`, this override probably no longer overrides anything. So I'm switching the type everywhere it appears in this file: the constructor parameter, the `generate` signature and the factory, including the `transform` call.

I keep the rest as it is. The transform arguments stay the same. So do the null return when the box is rejected, and the negative-`duration` offset logic in `generate`. I don't add an adapter that converts between the two box types, because that would keep both in use. It still needs checking that `BlockBox.transform`, `isPresent` and `findAccepting` accept `BlockBox` with the same meaning. A test should confirm that `tryCreate` gives the same box extents for each direction and still returns null when a piece overlaps.